When the downloading dialog is closed or destroyed mid-download, the download keeps running. When it finishes, the dialog tells its callback again that it was dismissed. A failed download never dismisses the dialog or notifies the callback. Downloads should stop with the dialog, and the callback should hear about it exactly once.

Right now `Stop` is a plain boolean that the download work probably polls from a background thread, while it is set from the UI side. Nothing sets it in `onDestroy`, so a destroyed dialog leaves the download running. When the subscriber's `onCompleted` fires, it calls `fragmentCallback.OnDismiss()` whenever the callback is non-null, even though a cancel path has probably already notified the callback. `onError` is empty, so a failure leaves the dialog up and the caller waiting. I'm making `Stop` volatile so the worker sees the write. `onDestroy` will set it alongside clearing the handler's messages. `onCompleted` will skip `OnDismiss` when `Stop` is already true. `onError` will just delegate to `onCompleted`, so a failure closes the dialog the same way a success does.

I still need to check that the cancel path really calls `OnDismiss` and sets `Stop`. I also need to check that the download loop honours `Stop`. Tests should cover three cases. A normal completion calls `OnDismiss` once. A cancel followed by completion calls it only once. An error dismisses the dialog and notifies the callback.